The user and chat models cannot represent three states today: a bot the account is restricted from using, a group organised into topics, and the account's choice to read such a group as one message list. Callers need these states on the objects so they can check them.

Today the user model carries bot and bot_can_edit flags but has nothing that says the account's use of a bot is restricted. The chat model has community and linked_community_id but no notion of a topic-split group. Code elsewhere therefore cannot ask these questions. ChatRights is gaining isForum and viewsForumAsMessages helpers that read chat.forum and chat.view_forum_as_messages, so those fields have to exist on the chat. I am adding a restricted boolean to the user and forum plus view_forum_as_messages booleans to the chat, each documented next to the existing flags.

Plain booleans default to false, so a chat that is not a forum and not read as messages needs no special handling. The helpers also return false for a null chat. It is probably worth checking where these objects are deserialised or populated so the new fields actually get set. A test should confirm that the helpers return false for a null chat or default fields and true once each flag is set.